The offer formatter has fallen out of step with the price, subscription and offer display models it reads from and writes to. Those models have been reshaped, so the formatter no longer builds against them. The offer list and detail screens depend on it for the price label, the total price and the shipping-cost line, and for telling subscribers from everyone else. It should work with the updated models while keeping the same behaviour: subscribers see credit price times subscription credits, everyone sees the shipping info, and null or inactive subscriptions count as not subscribed.

Today `OfferFormatter` reads `data.credit.subscriptionPrice` to build the subscriber price, `data.shipping.cost` for the shipping-cost string, and the property `subscription.isActive` in `isSubscribed`. It fills the display items with `priceLabel`, `totalPrice` and `shippingCostLabel`. The models behind these have been reworked. The credit price is now `price`, shipping exposes `price`, the subscription's active check is a function `isActive()`, and the display items take `price`, `oldPrice` and `tagline`. None of the old references resolve, so the job is to follow the new shapes rather than change any logic.

I keep every formatting helper as it is and only retarget the reads and the named arguments. `formatPriceLabel` goes into `price`, `formatTotalPrice` into `oldPrice`, and `formatShippingCost` into `tagline`. This happens in both branches that build display items, and the two must stay in sync. I keep the null-safe chain `user?.subscription?.isActive() == true`, so a null user, a null subscription and an inactive one still all come out false, as the comment says. I want to confirm that the new `credit.price` really carries the subscription credit price. The subscriber calculation, for example 2.50 × 3 = 7.50, depends on it, and a plain per-credit price with a different meaning would quietly change what subscribers see. Whatever renders the display items also probably has to move to `price`, `oldPrice` and `tagline`, and that still needs a look.

Tests should pin down three things. A subscribed user gets credit price times `subscriptionCredits`, formatted in `data.currency`. The shipping string is built from `data.shipping.price`. `isSubscribed` returns false for a null user, a null subscription and an inactive subscription, and true only for an active one. A test should also check that each built item carries the three formatted strings in the right fields, so a mix-up between `oldPrice` and `tagline` is caught.